The tests that wait for a screen's web view to load an address are cluttered and inconsistent. PushAndLinksTest and WebPagesTest each reach into the shadow web view in their own way, and every polling wait wraps the check in its own try/catch so it can keep polling until the screen's web view exists. The same boilerplate repeats across the push, deep-link, vote and campaign tests. That makes them hard to read and easy to get subtly wrong. I want a single, uniform way to ask "what did this screen's web view last load", so these waits read as one-line conditions.

Right now PushAndLinksTest has a private `loaded` helper that reads the `xf_newshtmldetail_wv_detail` field and casts its view to an android WebView. It then asks the Robolectric shadow for `getLastLoadedUrl()`. The helper declares `throws Exception`, so each `Host.runUntil` lambda has to catch and return false. The vote check in the same test does it a third way, through `WebPagesTest.web(vote, "html_wv")` plus `shadowOf`, with its own try/catch. WebPagesTest repeats `shadowOf(web(...)).getLastLoadedUrl()` inline in several assertions. The catches exist because, while polling, the field can still be unset and lookup throws. Swallowing that and retrying is the intended behaviour.

I'll put one package-level static helper in WebPagesTest. It takes a screen and a field name, returns the last loaded URL, and returns null if anything throws, meaning the screen doesn't hold its web view yet. Putting it next to `web` keeps the field lookup and its failure handling in one spot. PushAndLinksTest's private `loaded` then becomes a thin wrapper that wraps the result in `String.valueOf`. A null becomes "null", so `.contains(...)` stays null-proof in the lambda, same as the old `String.valueOf(loaded(article))`. The vote check can compare with `"...".equals(loaded(...))`, which tolerates null on its own. The `shadowOf` import in PushAndLinksTest is then unused and goes away.

I considered making `web` itself swallow exceptions. I'm not doing that, because non-polling callers want a hard failure when the field is missing. The javascript-interface wait in WebPagesTest doesn't need the null-returning helper. There I'll fetch the web view once with `web(vote, "html_wv")` before polling and poll only the shadow's `getJavascriptInterface`. That probably assumes the web view field is set by the time `Host.start` returns. It's worth confirming, since a missing field would now fail immediately instead of timing out.

One edge to keep in mind: in direct `assertEquals` calls, a lookup failure now yields null and reports as a value mismatch instead of an exception. That is acceptable but slightly less informative. Test behaviour should otherwise be unchanged. The same URLs, the same 15000 timeouts and the same field names are kept, and the suites should pass exactly as before.